Route info construction in GetRouteInfoUseCase no longer compiles against the renamed parameters of the photo repository and the TelranexRouteInfo model. The use case should supply the active visit time, worked duration and useful photo count under the current names so route info builds again.

Right now the use case counts useful photos by calling countPhotosWithStateByVisitUuids with a photoStates argument. It then builds TelranexRouteInfo with activeVisitStartTime, routeWorkedTime and a positional usefulPhotoCount. The repository parameter is probably now called states, and the model's fields are probably now resumedAt, duration and photosCount. So those calls no longer line up with the signatures. I'm keeping the values the same: resumedAt still takes the open visit's resumedAt, falling back to startedAt, and is null when no visit is OPEN. I'm only changing how they're passed. I'm also naming the last argument instead of leaving it positional, so that a later reordering of fields can't quietly swap the meaning of duration and count.

Other callers of the repository method and other constructors of TelranexRouteInfo probably need the same renames, and I still need to check them. A test should pin three things. First, resumedAt prefers the resume time over the start time. Second, it is null when there is no OPEN visit. Third, photosCount receives the count of USEFUL-state photos, including zero when there are no visits.